The splash-flow tests build SplashActivity directly, so they never confirm that the app actually starts there. If the manifest's launcher entry moves to another activity, every test still passes. The tests should start the app the way the home screen does: resolve the launcher from the package and open whatever it names, and they should assert that this is the splash screen. The version label check is also too loose, since it only looks for "1.0" somewhere in the text. It should pin the exact displayed string, "版本 1.0". Finally, the load-state test does not belong in this flow suite and should go.

Today `launch(agreed)` stores the agreement flag through `SpUtils` and then calls `Robolectric.buildActivity(SplashActivity::class.java).setup()`. That hard-codes the class under test. Nothing ties it to the manifest, so a wrong or missing `CATEGORY_LAUNCHER` entry would go unnoticed. The start test also reads `tvVersion` and only checks `contains("1.0")`. That would accept a missing prefix or extra text.

I want a small helper that does what a launcher does. It builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the application's package, and asks the package manager to `resolveActivity` it. Then it sets the resolved package and class name on the intent. `launch` turns that component name into a `Class<Activity>` via `Class.forName` and passes the same intent to `buildActivity`, so the activity really receives the launcher intent. The result is cast to `SplashActivity`. If resolution fails, the `!!` throws, and a wrong launcher makes the cast fail. To get a clear message rather than a cast error, the start test should first assert that `launcher().component?.className` equals `SplashActivity`'s name. I could keep building SplashActivity directly and just compare names, but then the other flow tests would still bypass the launcher path. Routing everything through `launch` makes each test exercise the real entry point. The unchecked cast needs a suppression annotation.

For the version, I'll assert equality with "版本 1.0". That pins both the label format and the version name. Whoever bumps the version will have to touch this test, which is acceptable.

The `baseActivityLoadStatesShowTheApplicationsRegisteredPages` test is about base-activity behaviour rather than the splash flow, so I'm dropping it here. Whether that coverage still needs a home elsewhere deserves a look. Its removal frees the `View`, `ViewGroup` and `EmptyCallback` imports, and the helper needs `Activity` and `Intent`. The remaining flow tests use `launch` unchanged, so they now all start from the resolved launcher.